Strings that contain a bare "https://" or "http://" address without existing HTML get turned into broken links. The link only closes correctly when the address contains ".at". Any other domain gives bad markup, and text after the address is pulled into the link. Any plain URL should become one correct clickable link that covers only the address itself.

Right now, when fetchedString has "https://" (or "http://") and no HTML, the code opens an anchor tag at the first occurrence. It then closes the href attribute by replacing ".at" with ".at\">https://", and appends "</a>" at the very end of the string. So the link depends on the domain containing ".at". If there is no ".at", the attribute is never closed. If ".at" shows up elsewhere in the text, extra fragments get injected there. Either way, everything after the URL ends up inside the link. I want to find the URL's real extent and wrap exactly that.

I'll add a small private helper, wrapUrlAt, shared by both branches. It scans from the scheme position to the first whitespace, or to the end of the string. It then steps back over trailing sentence punctuation (.,;:!?) so that a URL ending a sentence stays clean. It builds the anchor with the same text for href and label, and keeps the prefix and suffix outside. A real regex URL matcher is more than this special case needs. The order of the branches stays the same, and only the first occurrence is handled, as before.

Edge cases: a URL at the end of the string, a URL followed by a period, and text following the URL. A test should check that "Visit https://example.com. Thanks" keeps " Thanks" and the period outside the link, and that non-".at" domains work.